In the SyncRegistry lookup that finds or builds a cached SyncElement for a matcher, the local variable is called `fe`. That name is cryptic and reads like a leftover from some other element type, which makes the locking and caching logic harder to follow. Please give it a descriptive name and keep the comments that mention it consistent. The behaviour must stay exactly the same, since other matchers and listeners rely on how this method caches, registers and returns elements.

Under the matcher's lock, the method first reads `cachedElements` for `matcher.getKey()` while holding the map's own lock. If that returns nothing, it walks the session's request contexts. For the first candidate whose `isSyncable()` is true, it stores the candidate in `cachedElements`, then stores a listener in `listeners`, then calls `addListener`, and stops the walk. A `NodeException` whose cause is a `ProtocolException` is swallowed. Any other cause is rethrown through `sneakyThrow`. In every case the method returns whatever the local variable holds at that point, so it can be null after a swallowed failure. The only problem is that this variable is named `fe`, which says nothing about what it holds. I'm renaming it to `element`. That fits the `SyncElement` type and the method's purpose, and I'm not making any structural change.

The rename has to cover every use: the declaration, the cache read, the null check, the assignment from `candidate`, the `put` into `cachedElements`, the `addListener` call, and the final return. The catch-block comment that says what `fe` holds after a failure also has to change, or it will refer to a name that no longer exists. The lock order, the put-before-addListener ordering that lets a DELETED event find both entries, and the early `break` all stay the same. I should check that no other local or field in this method is already named `element`, so the new name doesn't shadow anything. Existing tests of cache hits, misses and the swallowed protocol failure should pass unchanged, and no new test is needed for a rename.